When the user turns down the USB permission dialog for the camera, the app asks again right away. The permission broadcast simply re-runs initialization, which pops the same dialog over and over and can trap the user in a loop. After a denial the app should stay quiet until the camera is unplugged and plugged back in. After replugging it should ask once more as usual. A test should cover this.

Today `init()` in AirCamera checks `usbManager.hasPermission(device)`. If permission is missing, it logs "request usb permission" and fires a permission request with a PendingIntent. The receiver handles `ACTION_USB_PERMISSION` by calling `init()` again without checking the result. A denial therefore leads straight back into another request. I will keep a flag that records the denial. In the permission branch of the receiver, I look the device up again with `findDevice` and check `hasPermission`. I do not trust the `EXTRA_PERMISSION_GRANTED` extra alone. If the permission is there I call `init()`, otherwise I set the flag. `init()` returns early while the flag is set and permission is still missing. The detach branch clears the flag first, even when the detached device is not the current `mDevice` or the extra is missing. That way any unplug re-arms the prompt. A plain on/off flag is simpler than remembering which device was denied, and an unplug is the natural point for the user to try again. While in that class I will also close the XmlResourceParser in `isSupported` with a finally block.

The test attaches a device, marks it as lacking permission, and clears ShadowLog. It calls `init()`, sends a denial broadcast, idles the main looper, and calls `init()` again. It then expects exactly one "request usb permission" log line. Next it sends a detach with no device extra, idles, calls `init()`, and expects two lines.